The generated module factories, such as the one producing AudioMerger, implement a project-local SingleProvider interface rather than Dagger's own factory type. Bring them onto Dagger's runtime types so the component's DoubleCheck wrapping, Provider plumbing and null checks use the library's contracts, not local duplicates.

Right now MediaProcessorFactory implements SingleProvider<AudioMerger>, and its static create returns that same type. Each get() calls module.provideMediaProcessor() and passes the result through a checkNotNull-style call with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The problem is the type. The component wraps each factory with DoubleCheck.provider, and it is being moved onto dagger.internal.DoubleCheck and javax.inject.Provider, so the factories need to be genuine dagger.internal.Factory instances. A local interface probably doesn't fit that signature.

I'm switching the implemented interface and the return type of create to Factory<AudioMerger>. I'm also importing dagger.internal.Factory and dagger.internal.Preconditions, so the null check resolves to Dagger's version rather than a package-local Preconditions class. The null-check message and the per-call construction stay exactly as they are. The sibling factories (ContextFactory, EventBusFactory, ApiServiceFactory and the others) get the identical treatment. Hand-written code such as DroidTracker and StoryPageSource moves to Guava's Preconditions, since Dagger's internal class isn't meant for app code. I still need to check whether anything else references SingleProvider or the local Preconditions before those can go.

A test should confirm three things: create returns a Factory, get() yields a fresh AudioMerger on each call, and a null from the module throws NullPointerException with that same message.